When the app's R.string.ndkey setting is "2", screen lifecycle analytics should go to the log: each screen's start, resume and pause should be recorded. Right now nothing records these events, so we cannot see which screens were opened or how long they stayed active.

Logger today is a thin wrapper over android.util.Log, with debug(tag, message) passing straight to Log.d. It has no lifecycle hooks. I'm adding three static methods, init, resume and pause, each taking an Activity and logging under the "Analytics" tag with the event word and the activity's simple class name. I'm putting them in Logger, not in each screen, so every activity makes one-line calls and the output format lives in one place. I'm routing them through debug rather than calling Log.d directly so any later change to debug also covers them.

The check on whether R.string.ndkey equals "2" probably belongs at the call sites or a shared analytics dispatcher, since these methods don't read it. Those call sites in the activities' onCreate, onResume and onPause still need to be wired up and checked. A test should confirm each method writes the expected "Analytics" tag and message for a given activity class.